The sidebar edits the newline-separated "apps" preference by plain text substitution. When one entry is a substring of another, for example one activity name being a prefix of a longer one, pruning an uninstalled app can also cut text out of other entries and corrupt them. Pruning should remove only the exact line that matches the entry.

In IconLoaderTask, when an entry longer than five characters no longer resolves to an installed app, the code calls tempApps.replace(usedApp, ""). That strips every occurrence of the text anywhere in the preference. A separate multiline regex then drops empty or whitespace-only lines. If usedApp also appears inside a longer entry, that entry is damaged and its remainder stays in the list as garbage. I'll anchor the removal to a whole line with replaceAll over (?m)^ plus Pattern.quote(usedApp) plus $. The quoting is needed because package and class names contain dots, which would otherwise act as regex wildcards. The existing blank-line cleanup can then remove the emptied line.

The same substring approach appears in Sidebar, RemoveAppRunnable, ReplaceAppRunnable and the app loaders, and they get the same line-anchored treatment so all edits agree. One caveat: $ in multiline mode matches before \r as well as before \n, so entries with CRLF endings would still match. A test should check that when one entry is a prefix of another, pruning the shorter entry leaves the longer line untouched. It should also check that the remaining lines stay one entry per line.